The finalize operator for the mesh pipe keeps its helper operators in fields with cryptic two- and three-letter names (po, io, tco). That makes the finalize sequence hard to read at a glance. Rename them descriptively so the order of steps is obvious, without changing behaviour.

MeshPipeFinalizeOperator holds a PositionOperator, an IndexOperator and a TextureCoordinateOperator in private fields named po, io and tco. Its operate method calls them in order: positions, then texture coordinates, then indices. It always returns true, and the comment says missing or empty buffers are skipped. The abbreviations make a reader jump back to the field declarations to work out which call is which, and io easily reads as "input/output". I'll rename each field after its type: positionOperator, indexOperator and textureCoordinateOperator. I'll use those names at the three call sites and keep the call order and the return value as they are.

The fields are private, so nothing outside the class should refer to them. I still want to grep for reflective access or same-package uses of po, io or tco just in case. Since this is a pure rename, existing tests of the finalize step should pass unchanged. Nothing new needs pinning beyond the buffers still being finalized in the same order.